When the image picker asks for camera and storage permissions, each answer is handled on its own. Granting the camera while refusing storage can start an image scan and also show the refusal dialog. The scan should start only when all three permissions are granted, and a refusal should produce one dialog.

Today requestPermissions calls requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber therefore runs once per permission. A granted camera result reaches the branch that calls scanImages, while a denied storage result goes into the branch that shows the prohibit dialog. Switching to requestEachCombined folds the three results into one emission. That emission counts as granted only when every permission is, so the existing granted/denied branches now apply to the set as a whole without restructuring them.

With a single combined result, the granted branch should also clear permissionDenied. A stale flag from an earlier refusal would otherwise linger after the user finally grants everything. Other uses of that flag probably need a look.

A test should deny only the storage permissions, launch the activity, and check two things: scanTask stays null and prohibitDialog is showing.